The dimension list model is still tied to the single-file model, but it belongs under the file manager. Its dimension-loading requests should go through the file manager's command bus, so they run on the same session path as the manager's other requests.

Today DimensionListModel takes a FileModel as its owner and passes it to the PropertyOwner constructor. When it builds a model for a base, it calls this.getCommandBus() along with itself, the ledger repository and the base. Where that bus currently resolves from is unclear and still needs a look; probably it comes through the PropertyOwner hierarchy rather than from the owner. I want the owner to become a FileManagerModel. I also want the bus taken explicitly from that owner, through a small package-private method that delegates to owner.getCommandBus().

I could pass a CommandBus into the constructor instead. But the owner already holds the bus, and delegating keeps one source of truth if the owner's bus is ever replaced. I need to check that PropertyOwner's constructor accepts a FileManagerModel. Every caller that constructs DimensionListModel with a FileModel has to be updated. A test should build the list model under a FileManagerModel, create a model for a base, and assert that the command bus it receives is the same instance as the owner's bus.